Two colour helpers for theme UI are missing. Some screens need the plain single-colour fill of a colour key as a drawable they can place themselves, instead of having it applied straight to a view's background. Other screens need a two-colour gradient background that still draws something when the colour type has no entry, rather than failing. This keeps theme-coloured UI stable.

Right now the single-colour helper, getOneColorGradientColor, takes a view, builds a GradientDrawable from the entry at `position` of getHSBColour(colorType), and sets it as that view's background. A caller that wants to reuse or compose the drawable has no way to get it. I'll add a sibling that builds a GradientDrawable from the same entry and returns it. It sets only the colour, so the drawable stays opaque with square corners. I'm leaving the view-setting variants alone so current callers don't change. This sibling parses the entry directly. I still need to check what getHSBColour returns for a type it doesn't know, because the gray fallback in the new gradient method assumes it can return null.

For the gradient, I'll add a method that takes start and end positions, an alpha, a corner radius and an orientation flag: top-to-bottom if isTB, left-to-right otherwise. A null view returns early. A null colour array turns both stops Color.GRAY. Alpha is applied to each stop through getColorWithAlpha rather than set on the drawable, so both ends share it. A test should cover: a missing colour type gives two gray stops, alpha is applied to both colours, the corner radius is set, the orientation follows isTB, and a null view leaves nothing set.